Our number-formatting helpers produce strings like "1.0E-4" or "1.2345678E7" whenever a double is very small or very large. The string-based truncation then yields garbage such as "1.00" or "1.23" instead of "0.00" or "12345678.00". Values that end up in the record screens should always show as plain decimals, truncated (never rounded up) to the intended number of places.

Today keep2Decimal, keepMax2Decimal and keep1Decimal all start from String.valueOf(number) and then work on the text, searching for the '.' and cutting after it or stripping a trailing ".0". That works only while Java prints the double in plain notation. Below 10^-3 or at 10^7 and above, valueOf switches to scientific notation with an 'E' exponent. The text handling then truncates the mantissa and drops the exponent, so the shown value is wrong by orders of magnitude.

I want the smallest fix that leaves the existing path alone for normal numbers. So when the string contains 'E', I turn it into a BigDecimal, apply setScale with RoundingMode.DOWN (two places, or one for keep1Decimal) and take toPlainString. DOWN matches the existing cut-off behaviour instead of rounding. For keepMax2Decimal I also call stripTrailingZeros, so that whole or zero results have no trailing decimal zeros. Zero needs a look there, because older JDKs return "0.00" from stripTrailingZeros. After that the existing code runs on the plain string. Rewriting the whole class to BigDecimal would be cleaner, but it risks changing output for ordinary values. Tests should cover 1e-4, 1.2345678e7, negative tiny values, and values that are already plain.